On the course detail screen, starting a lesson that needs no restudy dialog leaves the screen stuck in its loading state. The lesson-start event fires, but the spinner never clears and any earlier error stays shown. Loading should end when the lesson starts.

In CourseDetailViewModel, loadElbeTiaDialogInfo fetches the student's last session for the lesson. It then either shows a restudy dialog or, in the else branch, emits a StartLesson event through startLessonFlow, wrapped in Event so it is consumed only once. The dialog path probably updates viewStateFlow on its way out. The else branch only sets startLessonFlow, so isLoading keeps whatever value was set when the request began. The fix is to update viewStateFlow in that branch, setting isLoading to false and error to null before emitting the event. I'm clearing the state rather than having the screen reset loading when it consumes the event, because a fresh collector that never consumes the event would still show the spinner.

The test uses the fake server's l-math-1 session, which answered 5 of 5. It waits until startLesson is non-null, peeks at the event without consuming it, checks that it equals StartLesson("l-math-1", "t-math-1"), and asserts that isLoading is false.